The spacer height calculation in StatusView uses the meaningless local names d and d1, so a reader cannot tell what the paragraph-break spacing is made of. Give those values descriptive names so the spacer's size is self-explanatory. Rendering must not change at all.

In StatusView, the spacer drawable placed at each paragraph break gets its bounds from two doubles. One is lineHeight minus 3 density-scaled pixels. The other is 12 density-scaled pixels. The height is the first divided by 1.2 plus the second, truncated to an int. The comment above already gives the worked example: lineHeight 60 and density 3 give 78.5, cast to 78 px. The names d and d1 hide that the first value is the line's spacing contribution and the second is a fixed paragraph gap. I am renaming them lineSpace and paragraphGap. The expression stays in the same order, with the same types and the same cast, so the result cannot drift.

I considered pulling 1.2 and 12 out as constants. I am keeping this to a pure rename, which is easier to review, and the existing comment already explains the numbers. Nothing outside this block refers to these locals. A test, if one exists or is wanted, should check that lineHeight 60 at density 3 still gives a 78 px spacer height.